When the bootstrap CS is not yet known, CSConfigServiceImpl reads the cs_push_size setting and parses it by hand, with an empty catch block. This should use the shared way of reading integer config properties, so the behaviour matches the rest of the configuration code.

Today, when the bootstrap CS is not known, the code fetches the cs_push_size string from ConfigManager for MDS.class. It calls Integer.parseInt on it and swallows the NumberFormatException, leaving maxLen at 0. A missing property probably hits that same catch, since parseInt throws NumberFormatException on null. The empty catch is easy to misread and repeats parsing that the shared config helpers already handle. I'll call ConfigManagerUtil.getPropertyAsInt with a default of 0. Its bounds are Integer.MIN_VALUE and Integer.MAX_VALUE, so the range check never rejects anything the old parse would have accepted. I still need to confirm that the helper returns the default for both missing and non-numeric values, and that it does not throw or log differently.

The 0 fallback matters because CSConfig.addOrUpdateCS treats 0 as "use the default size". I'll keep that comment and only change "leaves" to "gives". The canonicalName and the addOrUpdateCS call stay as they are. A test should check three cases: a valid number is passed through, and both an absent property and a garbage string give maxLen 0.